When the backend's course title size (uiSettings, common_element, general_settings, title, size) holds a fractional value such as "18.5", the course topics screen probably fails to show its topics. Fractional sizes should be honoured, and the topics and their lessons should still open normally.

The topic adapter in CourseTopicActivity sizes the tv_module_count label from the configured title size. It probably parses that string as a whole number, so "18.5" either throws or gets dropped. The likely result is that the topic rows never render and the start/continue button never leads to CourseLessonActivity. Wrapping the parse in a catch would hide the crash but lose the size the backend asked for. The better fix is to read the value as a float and keep the fractional part all the way to setTextSize, with whatever offset the label applies done in float arithmetic too. Other screens that read the same title size may share the same parse and still need a look.

The test sets the size to "18.5" and opens the course. It checks that the first topic's tv_module_count text size is 26.5 within 0.01, which shows the half point is kept rather than rounded or truncated. It then taps btn_start_continue and checks that the lesson list appears. That covers both the styling and the unbroken flow from topics into lessons.